In the timezone picker, when I tick a zone and then type in the search box, my tick is lost and picking Select doesn't apply the zone I chose. A choice made before searching should stay the one that gets picked, so the session gets the timezone I meant.

In MultipleSelectionDialog, onTextChanged rebuilds the rows from `items` on each keystroke and takes check state from `selected`. It ignores the rows being thrown away. A tap on a row probably only flips that row's checked flag in the adapter and never reaches `selected`. So anything checked before typing is lost once adapter.clear() runs. My plan is to fold the current rows' checks into `selected` before clearing. An unchecked row drops out of `selected`, and a checked row that is missing gets added. When `limit == 1`, I clear `selected` first so a single-choice picker still holds at most one item. Updating `selected` from every tap handler would also work, but it touches more places, and the rebuild is where the loss actually happens.

For the test, I have to stop using the `choose` helper in the booking test. Instead I tap the row whose visible text contains "Asia/Dubai" inside the dialog's recyclerView, set the search text to "Asia", press select, and check that the timezone field reads "Asia/Dubai".